The recordings list misbehaves in several ways around playback and deletion. If a recording fails to load, the play controls are still enabled and the fragment still treats the previous file as ready. The screen stays awake after playback is paused or stopped. Recreating the view leaves the old player unreleased. In a bulk delete, a file that cannot be deleted disappears from the list anyway, and a later success can hide the failure. Deleting the last recording while it plays leaves audio running. Each case should leave the list, controls, player and screen in a consistent state.

Today `playFile` sets `mediaPrepared` to true once a file is prepared and started, and nothing ever sets it back, as the field's own comment admits. When `setDataSource` or `prepare` throws, the catch only logs and resets the play icon. `mediaPrepared` stays true from an earlier file, and `playRecord` then calls `setPlayControlsEnabled(true)` unconditionally. The play toggle then takes the `mediaPrepared` branch and calls `start()` on a player that holds no file. I want the catch to set `mediaPrepared` to false and `playRecord` to enable the controls from that flag. That ties the controls to the real state of the player rather than to the fact that a click happened.

`initMediaPlayer` always creates a new `MediaPlayer`. If the view is built again while the fragment object survives, the old instance is dropped without `release()`, and its native resources linger. Releasing any existing player first is simpler than tracking view lifecycles elsewhere, and it is harmless on the first call when the field is null.

For the screen, playback should keep it on only while audio is actually running. In the toggle handler I add FLAG_KEEP_SCREEN_ON next to `start()` and clear it next to `pause()`. I also clear it in `stopPlayback`, but only inside the `isPlaying()` branch, because a paused player has already cleared it. The method near the end that pauses playback and removes the progress callbacks, probably the fragment's pause hook, needs the same clear. Where the flag is first set when `playFile` starts a new file still needs a look, so that starting and stopping stay symmetric.

`deleteSelectedRecords` removes each selected item from the iterator before trying the delete, so an undeletable file vanishes from the list but stays on disk. It also assigns `deleteSuccess = file.delete()` for every selected item whose file exists, so only the last result counts. On top of that, stopping playback and notifying the adapter happen only in the success branch, so a mixed result leaves the adapter stale. I will remove an item only when its file is deleted or was already missing. A failed item stays in the list, is unselected so it does not linger in a selection, and sets `deleteSuccess` to false without anything setting it back. Stopping playback or notifying the adapter moves out of the success branch so it always runs, and the toast alone reflects the outcome. I am not making each failure a separate error because the existing fail message already covers it.

The single-record delete path handles an emptied list by only disabling the controls, so a playing record that was just deleted keeps sounding. When the list becomes empty and the removed record was playing, I call `stopPlayback` first. Its precondition that `playingRecord` is non-null holds because `playRecord` is what sets the playing flag, which also means the comment naming `handleRecordClick` is stale and should say `playRecord`. The remaining `setPlayControlsEnabled(false)` is redundant after `stopPlayback` but harmless.

Tests should pin down several cases. A failed prepare leaves the controls disabled, and pressing play then shows the existing not-ready path. Pausing, stopping and leaving the fragment each clear the keep-screen-on flag. A bulk delete with one undeletable file keeps that item unselected in the list and shows the failure toast even if a later item succeeds. Deleting the only, playing recording stops the player. Rebuilding the view releases the previous player.